On the bind screen, the TV keeps asking the server whether the shown code has been bound. If the server answers a poll with a reply that carries no status code (for example only a "服务繁忙" message), the app seems to stop polling, and the user can scan and confirm without the TV ever noticing. A reply like that should count as "not bound yet". Polling should go on, and the same safecode should stay on screen.

The bind flow first asks GetBindCode for a token and a safecode. It shows the safecode, then polls GetBindInfo. Judging by the test I want to write, the poll handling probably looks at the reply's code field. The branches check for bound, expired and so on. A reply with no code falls through them all, and no next poll is scheduled, so the loop ends quietly. The existing test for an expired QR code shows that a fresh code is fetched and a toast is shown when the server says the code expired. That path should stay as it is. A codeless reply is neither expired nor bound, so the right fix is to treat any unrecognised poll answer as "keep waiting" and reschedule. It should not fetch a new code or show an error toast.

To pin this down, I'll add a test in BindTest with a MockWebServer on the port from BuildConfig.baseUrl. GetBindCode returns token t1 and safecode 482913. GetBindInfo always returns just a msg, and an AtomicInteger counts the polls. After agreePrivacy and starting MainActivity, the test waits until there are at least three polls. It then asserts that the safecode on screen is still 482913. The server is shut down in a finally block so other tests can reuse the port. The poll handler in the activity still needs a look to find exactly where the loop stops.